In the wallpaper adapter's view-holder creation, the line that obtains the layout inflater wraps its cast in an extra, redundant pair of parentheses. It is a small readability nit that the IDE flags. The line should read cleanly with the same behaviour.

In onCreateViewHolder the adapter gets a LayoutInflater by casting the result of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The whole cast expression sits inside an outer pair of parentheses that does nothing. The cast already binds the way it should, so the grouping is only noise and probably trips an IDE "redundant parentheses" inspection. The fix is to drop the outer pair and leave the cast as it is.

I am deliberately not switching to LayoutInflater.from(parent.getContext()), even though that is the more common idiom here. It would change which context is used for inflation, and that could affect theming. That change is a separate decision from a cleanup. The inflater is still used right away to inflate both layout_wallpaper_itemview and layout_advertise_itemview against parent without attaching, and that stays as it is. Behaviour is identical, so no new test is needed. Existing adapter or UI tests should simply keep passing, and a compile check is enough.